GearMaintenanceEngine has awkward local names. The radar-score helper returns its two lists as "tech" and "trophy", which says nothing about what they hold. The wear-delta function also stores its result in a temporary only to return it on the next line. Both should read clearly, with no change in behaviour.

The scoring function builds six axis scores (endurance, catch weight, atlas, read, rig, bait) into a list called tech. It pairs that list with a fixed list of reference values called trophy and returns the pair. The comment already says the second list is fixed reference scores in the same order as the first. Renaming them to measured and reference makes the names match that comment. The return is still a Pair, so callers that destructure it by position are unaffected. Only the local names and the comment's wording change. In the wear function, the delta temporary adds nothing, so I return the rounded, clamped expression directly. The 1..65 bounds stay as they are.

This fits the wider cleanup that renames unclear locals in the other engines. No behaviour changes, so any test only needs to pin the existing behaviour. The returned pair keeps its order and its reference values of 82, 80, 78, 85, 88 and 80. The wear delta stays clamped to 1..65.